The money-exciting service no longer compiles against the APIs it depends on. The task manager now exposes the excitation ad task, the icon-visibility LiveData and the first insert position through explicit getter functions. The ad task model and the splash host now expose availability and home-tab state as properties. The service interface now declares its observer registration parameters as non-null. The service still uses the old forms, so the build is blocked. Bring the service in line with these APIs so it builds again, without changing how watch-video cards and rewards are chosen.

Right now the service reads `taskManager.excitationAdTask`, `taskManager.iconVisibleLiveData`, `taskManager.watchVideoFirstInsertPosition` and `taskManager.watchVideoRewards` as Kotlin properties. It calls `isTaskAvailable()` on the ad task and `isInHomeTab()` on the `AdSplashHost`. It overrides the observer-registration methods with nullable `LifecycleOwner?` and `Observer<...>?` parameters. Each of these matches an older shape of the collaborating types. Those types have since moved, and the service is now out of step with them.

As a result, the service breaks in three ways. The task manager now has plain functions for the ad task, the LiveData and the insert position, so the synthetic property access no longer resolves and I need the explicit `get...()` calls. The ad task's availability flag and the host's home-tab flag are now Kotlin-style boolean properties, so the parenthesised calls must go. The `IMoneyExcitingService` signatures now take non-null owners and observers, and `Observer<FeedInsertInfo>` replaces `Observer<FeedInsertInfo?>`. An override with nullable parameters no longer matches, so I have to make the override signatures non-null to match.

The reward list is the odd one. The task manager no longer offers `watchVideoRewards`. In four places I read `watchVideoRewardList` instead, casting to `ArrayList<MoneyExcitingVideoReward>` as before. The local val keeps that same name. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to an outer declaration named `watchVideoRewardList`. I still need to confirm that a property by that name exists and holds the same data the task manager used to return. Otherwise the cast quietly yields null and every card path bails out early.

I want the smallest change that restores compilation without touching behaviour. So I keep the logic as it is. `is_completed` still defaults to true in the first-video and next-insert paths and to false in the update paths. Bounds checks stay as `completeWatchVideoNumb >= watchVideoRewardList.size`. Early returns and the order of clearing `curPendingWatchFirstVideo` stay unchanged. I could restructure the reward lookup or fold the repeated task and reward fetches into a helper. But mixing that into an API-alignment fix would make regressions harder to spot.

The `owner == null || observer == null` guards in the register and unregister methods become always-false once the parameters are non-null. The compiler will warn rather than fail, so I leave them for now and note them for cleanup. Anything else that implements or calls `IMoneyExcitingService` must already match the new non-null signatures. That needs a look, particularly Java callers that might pass null. The existing `it[completeWatchVideoNumb]` index in the path that clears `curPendingWatchFirstVideo` has no bounds check against the list size. I am not changing that here, but it is worth keeping in mind when checking the new reward source.

A test should pin down a few things. The first-video card should come back null when the task is missing, completed, unavailable, or when `complete_times` reaches the reward list size. The card should carry the expected counts and the insert position from `getExcitationAdTask()` and `getWatchVideoFirstInsertPosition()`. Observers registered through the service should receive updates from `getIconVisibleLiveData()` and stop after unregistering. `currentImmersiveChannelVisible` should return true only when the top activity is an `AdSplashHost` in the home tab with the matching channel list id.